Every block entity with a menu builds its own anonymous `ContainerData` class. Each one repeats the same empty `set`, a `getCount` that returns its count constant, and a `get` wrapped around one switch. The wooden composter is one example among many machines. We want that boilerplate gone so each machine declares only how it maps indices to values. Syncing to the GUI must behave exactly as it does now.

In the wooden composter, `menuData` is an anonymous `ContainerData`. Its `get` switches over `DATA_PROGRESS`, `DATA_PROGRESS_MAX`, `DATA_COMPOST_UNITS`, `DATA_MOISTURE`, `DATA_CATALYST_CHARGES` and `DATA_STATUS` and returns 0 by default. `set` ignores its input, with a comment saying the client side is a `SimpleContainerData`. `getCount` returns `DATA_COUNT`. The corrosion cell, vacuum collapse generator, potential reactor and ammonia fuel cell repeat the same shape, and only the switch changes, apart from the corrosion cell's local `plate` before its switch. I plan to introduce a small read-only view, `MenuDataView`, built from a count and an int-to-int lookup. It will keep `set` a no-op and return the given count. Each machine then passes its switch as a lambda.

I prefer this to a shared base class because most of these already extend `BaseMachineBlockEntity` and the composter extends `BlockEntity`. A field-level wrapper works for all of them. The lambda reads fields such as `progress`, `moisture` and `status` when it is called, not when it is captured, so values stay live. Lookups that need a local first, like the corrosion cell's `plate(bath)`, can use a block lambda. A test should check that `getCount` equals `DATA_COUNT`, that `set` leaves values unchanged, that unknown indices return 0, and that `get` follows field changes.